Several Kotlin files alias the app's style resources with an import like `R.style as StyleResIds`. This hides where the style IDs come from and differs from the plain `R` references used elsewhere. Style references should read directly as the standard `R.style.X` form, with no change in behavior.

Right now this file imports `com.dordarex.whisperschina.R.style` under the alias `StyleResIds`. In `wordLengthSpan` it uses that alias to build two `TextAppearanceSpan`s, `TextStyle_Body4` for the count and `TextStyle_Body4_Alpha60` for "/max". The alias saves nothing, and readers have to look at the import to learn it means `R.style`. The same alias appears in the order-date span helper, the price-reference extension, and the button style helpers. I'll replace the aliased import with a plain import of `R` and write `R.style.TextStyle_Body4` and the others in full.

I'm not adding a new alias or a wrapper object, because the point is to use the standard form. This is a rename only. The resource IDs stay the same, and so do the span ranges and flags. I still need to check the other files that use `StyleResIds` and that no other `R` import clashes in any of them. A build is enough to confirm it; existing span tests, if any, should still pass unchanged.